The city selection screen mishandles two cases. If the city list server returns an error, its response body overwrites the saved city list, leaving nothing usable to show. When a city is deleted and its database appears twice in the installed list, one of the entries stays behind. Both should keep the stored state correct.

In CitySelect, the loop that removes a deleted city's entries from installedDbJSON calls remove on the match and commits the new dbListJSON. It does not step the index back, so the entry that slides into slot i is never examined. A second record for the same database, such as an older version, therefore survives. Decrementing i after each removal makes the loop recheck that slot. This is simpler than iterating backwards or building a new array, and it leaves the loop's shape intact.

In the download task, any non-null entity is written to the cities file under the external storage directory, including an error page. Checking responseCode against HttpStatus.SC_OK before writing keeps the earlier file, so the offline path still has a list to read. The sibling prefs activities need the same two fixes. A test should cover a server error leaving the saved file's length and the shown count unchanged, and deleting a city that has a duplicate older entry.